The link fields and setters on the base node class are misleadingly named. They read as tree relationships ("parent" and "peer"), but they actually connect nodes in a flat doubly linked chain that node lookup walks and that disposal splices. Anyone reading ExpressionNode or the dispose logic gets the wrong picture. I want names that say what the links are, with no change in behaviour.

NodeBase keeps two ExpressionNode references. `parentLink` points to the node before this one in the chain and `peerLink` to the node after it. dispose unlinks the node by pointing its predecessor's forward link past it and its successor's back link before it. The ExpressionNode constructor inserts the new node right after `list` using those same fields, reaching them through `((NodeBase)list)` casts. The cause of the confusion is purely the names: "parent" suggests tree ownership, which left and right already express, so I rename the pair to `previous` and `next`, with setters `setPrevious` and `setNext`, in every constructor and in dispose.

I am renaming rather than adding explanatory comments, because comments would leave every call site still reading wrongly. The insertion in ExpressionNode has to switch to the new names. There the casts probably serve no purpose and can go. I am also taking the chance to clarify the confusing kind constants alongside (KIND_CONST, KIND_FUNC and KIND_PREFIX become KIND_NUMBER, KIND_CONSTANT and KIND_FUNCTION), and ExpressionLayout has to follow. Any other users of these names still need a look. Behaviour must not change, including the null checks when disposing the first or last node. A test should build a short chain, then dispose a middle node, a head node and a tail node, and check the neighbours' links each time.